Some local names in the audio player class do not say what they hold. Both playSound overloads call their first sound code getalopgeslagen ("number stored"), even though the extra codes are already named geluidNummer2 to geluidNummer4. In both media-player helpers, the file built from the sound path is called mp3File, though nothing limits the file to MP3. The names should describe what the values are, in the same Dutch style as the rest of the code, so that the class reads consistently. Behaviour must not change at all: same clips, same fallbacks, same order of playback.

Both playSound overloads take an int named getalopgeslagen and switch on it. The code maps to a clip: a raw resource id, which starts as R.raw.minuit, plus a file-path string taken from string resources. The five-argument form also takes geluidNummer2, geluidNummer3 and geluidNummer4 for the clips that play afterwards. So its first code has an unrelated name while the three after it follow a numbered pattern. maakMediaPlayer and maakMediaPlayerMeer each wrap geluidFile in a File called mp3File, pass its path to setDataSource, and fall back to the raw resource on IOException. Nothing in those helpers checks the extension, so the name mp3File claims more than the code knows.

I will rename the first parameter to geluidNummer in both overloads. That fits geluidNummer2 to geluidNummer4 and says plainly that it is a sound code. The local File becomes geluidBestand, a "sound file", matching geluidFile. One option is to drop the File object and pass geluidFile straight to setDataSource. That would change how the path is built, though probably not the result. I want a pure rename, so I keep the File and only change its name.

Java parameter names are not part of the method signature, so callers that pass positional arguments are unaffected. The one risk is a clash inside the five-argument method: no other local or parameter there may already be called geluidNummer. The existing parameters end in 2, 3 and 4, so the plain name is free. I also update the doc comment that names the parameter, so it refers to geluidNummer. The switch bodies, the fallback comment about codes 24 and 109, and the catch blocks stay as they are. The same kind of cleanup is happening in the activities that use this class, but nothing there depends on these names.

No new test is really needed beyond compiling. If playback checks exist, they should confirm that a code such as 1 still picks R.raw.een with the Een string. They should also confirm that codes 24 and 109 still fall back to R.raw.minuit, and that a missing file still falls back to the raw resource in both helpers.